The audio save code uses terse or misleading local names. There are single-letter variables such as `j` for the job lookup and `n` for the byte count in the copy loop. The fetch callback calls its second argument `type` when it is a MIME type. This makes the code harder to read and review. Rename these to descriptive names without changing how saving, progress counting or errors behave.

In `SystemAudioSave`, `running` looks up the job into `j` and checks `!j.done`. In `start`, the `AudioShare.fetch` callback takes `(source, type)` and assigns `type` to `job.mime`. The copy loop reads into a 16 KB buffer with a counter `n`, adds it to `job.bytes`, and writes `n` bytes. These names tell a reader very little. `type` is also vague next to a field called `mime`. I want `job`, `mimeType` and `count` instead. `count` is a clearer name for the number of bytes returned by each `read`.

This is a pure rename, so nothing else in the method should move. The "wt" truncating open, the null-stream `IOException`, and the check that `job.bytes` equals `source.length()` all stay exactly as they are. Renaming the lambda parameter is safe as long as `mimeType` does not shadow anything in the enclosing scope, and the same holds for `count` inside the loop. Other files are getting the same kind of cleanup in this pass, so I am keeping it mechanical. No behaviour test is needed. The existing save tests, if any, should still pass, and a compile is the main check.